The like list screen, and the other list and profile screens, still call the API with plain http addresses. Every request from these screens (loading a page of likes, following and unfollowing a user) should go to the same endpoints over https instead, so that the app talks to the backend in one consistent way and does not depend on cleartext http being allowed.

In the like list, `Plan101Client.get` is called with three hard-coded http addresses: the paged `like/list` request (with `like_id`, `p`, `ps`), the follow call `doing/fans` and the unfollow call `doing/fans/cancel` (each with `uid`). The host and paths are fine. Only the scheme is wrong. The same pattern repeats in the group list, fans list, follower list, person info and person edit screens, and probably in others, so the scheme has to be changed at every call site.

The duplication suggests pulling a shared base URL into one constant. I am not doing that here, because the screens use different hosts and the aim is just the scheme switch with the smallest possible footprint. Parameters, handlers and paths stay exactly as they are. The `Log.d` strings in some files still print http prefixes, but they only affect debug output. A test should check that each request from these screens goes to the https form of the same path, with the same query parameters as before.